The test file for app settings has unresolved merge-conflict markers in its class doc comment. It holds both the HEAD and main wordings of the description. The markers and the duplicated text should go, leaving one clean comment. The file should read properly and no leftover markers should break the Kotlin source.

The KDoc above the Robolectric test class still carries `<<<<<<< HEAD`, `=======` and `>>>>>>> main`. Between them sit two versions of the same description. The HEAD text says VideoSettingFragment is on HomeActivity, because the settings menu opens it there. The main text names only VideoSettingFragment and the settings store. Both versions describe the same checks: a setting that is still there for a new component over the same files, the legacy setting's migration, and clearAll's kept values.

I keep the HEAD wording because it is the more specific one, saying where the fragment is hosted. I delete the main branch's three lines and the markers. The sibling test files for withdrawal and the web cart carry the same conflict, and they get the same treatment: keep HEAD, drop main. That keeps the descriptions consistent across files. Only the comment changes, so the test's behaviour stays the same. What matters is that the file is free of markers and the single comment still matches what the test exercises.